The color type in matti.gui is called Anchor, which doesn't say it holds a color. Calls like setColorTheme(Anchor.TEXT) and fields typed Anchor read badly. Every applet, starting with the scatter plot regression panel, should name its colors through a type whose name clearly means color.

Right now RegressionPanel imports matti.gui.Anchor. In its painting code it calls painter.setColorTheme(Anchor.TEXT), and its constructor sets the foreground with Anchor.PANEL_TEXT. The name Anchor suggests layout or positioning, not color. That is confusing wherever these constants appear next to Border and MFont. The color type probably gets renamed to MColor in matti.gui, matching the MFont and MComponent naming. Every user then has to switch to it at once. Keeping Anchor as an alias would leave two names for one thing. For this panel the job is mechanical: change the import and the two constant references. Border.SUNKEN, the MFont(18) font and the drawing logic stay as they are.

The same rename reaches the cointoss ChanceChart, including its MColor field and local variable. It also covers the fibonacci SequencePanel and the data table. That table builds colors with the RGB constructor, new MColor(214, 204, 204), so the constructor has to carry over along with the named constants. I still need to search for any remaining references to Anchor. There is no behavior to test beyond the code compiling and the panels rendering in the same colors as before.